The lock-type popup in the security settings screen lands about a pixel away from where it should. Its -4 dp vertical and 16 dp horizontal offsets should convert to the nearest whole pixel count on every screen density, so the popup lines up as designed.

In `SecuritySettingsActivity` the offsets `offsetY` and `offsetX` are computed as density times the dp value, plus 0.5f, then passed through `roundToInt()`. The 0.5f is the old manual-rounding trick, but `roundToInt()` already rounds to nearest, so the value is effectively rounded up by half a pixel twice. On a density of 2, -8 becomes -7.5 and rounds to -7, and 32 becomes 32.5 and rounds to 33. So both offsets are shifted one pixel toward positive on common densities, and the negative vertical offset is also pulled toward zero.

The fix is to drop the 0.5f and let `roundToInt()` do the rounding alone. I prefer that over keeping the 0.5f and truncating with `toInt()`, because truncation goes toward zero and would misround the negative `offsetY`. Nothing else depends on these values except the popup call that follows. A test should check that at densities like 1.0, 1.5, 2.0 and 3.0 the offsets come out exactly -4/16, -6/24, -8/32 and -12/48.